In the image edit adapter, one action builds its source URI straight from the stored imagePath. When the image cannot be read, the IOException is only printed and processing goes on with a null background, so the tap probably crashes. Wanted: the tap should simply stop after a failed read.

Right now this action looks up the ContentData by content_id and builds source1 from its imagePath with no check for an empty path, unlike the other actions. It then calls overlayBitmapToCenter inside a try. If that throws IOException, the catch prints the stack trace and carries on. At that point background is still null, and it goes into ProcessingBitmap and overlayBitmapToCenter1. I expect that to fail with a null dereference, or at best to work on a bitmap that isn't there.

The smallest fix is to return from the handler inside the catch, so nothing after the read runs. I could add an empty-path branch like the other actions have, but that only catches one cause. Returning on the exception covers every failed read. I'm also updating the comment so it says what happens with an empty path. I haven't checked whether ProcessingBitmap would cope with a null input, so I'm not relying on it. A test should make overlayBitmapToCenter throw and check that ProcessingBitmap is never called and nothing crashes.